The safeguard banner has to keep working now that the tab-selection call on the safeguard activity and the transition call on the main activity are getting clearer names. Its two tab-jump paths and its activity-launch path must use the new names, or the banner breaks. The banner's scan also needs a proper finish: when the scan layout has shrunk and moved up, the cached checks should be read again and the result panel shown. Without that, the scan animation ends with no result.

Today the banner jumps to a safeguard tab in two places. One hides `bannerLayout`, shows the status tracker and calls `SafeGuardActivity2.selectTabOf2` with tab 3. The other works out an index, sometimes setting it to 0, and calls the same method only when the index is at least 0. `startActivityWithExtras` casts the parent to `MainActivity` and calls `setPendingTransition` only when a parent exists. The activity-side methods are getting descriptive names, `selectTabOf` and `requestSlideTransition`, so these call sites have to follow. I'm keeping the arguments, the index guard and the null-parent check exactly as they are. Only the names change.

For the end of the scan I want a small static nested listener that holds the banner as its owner and calls `refreshAll()` from `onAnimationEnd`. The start and repeat callbacks stay empty. An anonymous inner class would also work. But the sibling views are getting the same named-listener shape in this pass, such as `NewDeviceBanner`'s hide listener, the annular map's item hide listener and the channel repair start listener. Matching that keeps the code easy to scan and makes it clear which object the callback touches. Because the class is nested, it can reach `refreshAll` even if that method is private.

I still need to check where the shrink-and-move-up animation is built and attach this listener there. I also need to confirm that `refreshAll` is safe to run after the banner has been hidden. A test should check three things. First, `refreshAll` runs exactly once when the animation ends, and not on start or repeat. Second, the two tab paths still pass 3 and the computed index, and a negative index still selects nothing. Third, the slide transition is requested only when a parent activity exists.